The view-binding classes for our layouts, including the TV tab bar item binding, look up their child views through a helper from the Glide image-loading package. In most of them that helper is an unclear, cryptically named method that forces a cast at every call site. Lookup of child views should go through the standard AndroidX view-binding support, so the bindings stop depending on an image library and read consistently.

Right now `TapBarItemTvBinding` resolves `tab_item_icon`, `tab_item_name`, `tap_bar_item_notify` and `tap_bar_tariff_notify` with `ChildViewFinder.findChildViewById`, imported from `com.bumptech.glide`. Sibling bindings such as `TapBarItemBinding`, `QrShowViewBinding`, `ServerListItemBinding` and `ActivityMailConfirmTvBinding` call `d_2.l` from the same package and cast each result by hand. A child-view lookup has nothing to do with image loading, and putting it there ties every binding to that package. AndroidX already ships `ViewBindings.findChildViewById`. It is generic, returns the inferred view type, and is what view binding expects. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, but I still need to confirm the dependency.

I'll switch every call to `ViewBindings.findChildViewById`, add its import and remove the Glide one. Because the generic return type is inferred, the explicit casts in the sibling files go away. The `missingId` labelled block stays as it is: the first null breaks out, so only the first missing id is reported. Other binding classes probably use the same helpers, so I'll search for remaining `ChildViewFinder` and `d_2` uses. A test should inflate each layout, check that every field binds, and check that when an id is missing the reported id is the first one absent.